When a brand text view has no brand color for its key and no default color attribute, it currently gets the color -1, which ends up as white text. That overwrites whatever text color the layout set. In that case the view should keep the text color from its layout.

Right now `applyBranding` starts from `defaultBrandColor`. It swaps in the brand's color only when the brand exists, `colorKey` is non-empty, the brand has a value for the key, and `getColor` returns non-null. After that it always calls `setBrandTextColor`. The old comment says `defaultBrandColor` is -1 when no default attribute was given. So an unbranded view with no default gets -1 forced onto it. As an ARGB int that is opaque white, and it clobbers the layout's `textColor`. I'll compare `colorValue` against a `nullColor` sentinel and skip `setBrandTextColor` when nothing real was resolved.

The sentinel needs care. -1 is a legitimate color (white), so a default of white would be confused with "no default". `nullColor` and the place where `defaultBrandColor` is read from attributes still need a look, to make sure the fallback really is `nullColor`. If `nullColor` keeps the value -1, the white clash remains.

A test should cover three cases. A view with a layout text color, no default, and no brand keeps its color. A set default still applies. A brand color still wins over both.